The controller's playback methods have names that don't say what they do. startPlayback actually starts a scored session, and playWithEngine plays a hand's demo. Rename the controller API to match its behaviour so callers like the hand-selection dialog read correctly. Behaviour must not change.

In SelectHandDialog, each hand button calls cancel() on ACTION_UP. It then branches on controller.settings.scoreMode. When that is greater than zero it calls startPlayback with the hand number (1 or 2) and true. Otherwise it calls playWithEngine with the hand number. Those names hide the real difference: one path starts a scored attempt and the other plays the demo for that hand. The controller's methods are being renamed across the project. ActivityPlayForm is moving to play, stop, startTrial, stopTrial, playDemo and playRecord. So this dialog has to switch to startScore(hand, true) and playDemo(hand). If it doesn't, it stops compiling.

This is a pure rename. The arguments, the scoreMode test and the cancel-before-call order all stay the same. I keep the if/else here rather than folding it into one controller method, so the rename stays mechanical. Any remaining caller of the old names will break the build, so the compiler covers completeness. A test only needs to check that each button sends its hand number to startScore or playDemo according to scoreMode.